Supplier jar preloading is unreliable. The joined list of WiFi server names can end in a stray "|" when trailing entries are empty. Starting download tasks from several callers can interleave. A later preload can still report an earlier batch's failure. All of these should behave predictably.

The loop that joins the triple WiFi server names skips empty entries. It decides whether to write a "|" from the index check `i < tripleWiFiSupListSize - 1`, not from what has already been written. If the last entries are empty, the result ends in a "|". An empty entry in the middle is harmless. The string probably feeds the grep pattern, where a trailing alternation would also match the empty string. I will write the separator before each non-empty entry, and only when `ret` already has content. That handles empty entries anywhere and gives "" when all are empty. It is cleaner than trimming a trailing pipe afterwards.

`startDownloadTask` checks and starts a task, and it probably runs from more than one caller. I will make it `synchronized` on the manager so two starts cannot interleave. In the code that handles a finished download, a `createSupplier` exception should also send message 30, so the task still ends. The preloader resets `downloadSuccess` for each batch and skips a callback that has been collected. A test should check three things: a blocked jar fails one preload, the next preload succeeds, and a preload whose callback has been collected still finishes.